The share listener and related classes call into the bottom sheet library through single-letter names like `i`, `c_2`, `a()` and `c()`. Nobody can read or maintain them. They should use the library's real, public API names so the code is readable and builds against the actual library.

BottomSheetShareListener implements an interface called `i` and overrides `a(c_2)`. In that method it calls `c()` on the activity's bottom sheet layout, then `a(intent)` on the picked item, and starts the resulting intent. It is unclear what these names mean, and they would probably not match the library's published API. From how they are used, `i` is the intent picker's OnIntentPickedListener, `c_2` is IntentPickerSheetView.ActivityInfo, `c()` dismisses the sheet, and `a(intent)` builds the concrete intent for the picked activity.

I'll rename them to OnIntentPickedListener, onIntentPicked, dismissSheet and getConcreteIntent, and keep the behaviour as it is: dismiss first, then launch. The same mapping has to be applied consistently in ShareSheetItemListener, ShareSheetShownListener, both comparators and MainActivity. Otherwise the listener types won't line up. A test should check that picking a target dismisses the sheet and starts the concrete intent built from the original share intent.